The AppUtils helpers have generic names like submitProfile and loadSavedList that don't say what they do. The certification helper even labels its parameters phoneNo, area, company and idType when callers actually pass a house city, car brand, school and degree. Callers such as the house certification screen are hard to read and easy to get wrong. The helpers should be named for the API calls they make.

In this activity, onCreate registers for three EventBus ids and then calls AppUtils.loadSavedList. The submit path calls AppUtils.submitProfile(2, "", "", cityName, "", "", 0, photoList). That helper forwards straight to ApiService.applyCertification. Its fourth parameter is named phoneNo, so reading this call suggests the city goes into a phone field. The code comment here and the ones in the car and degree screens have to explain the argument slots because the names mislead. I am renaming the helper to applyCertification and its parameters to houseCity, carBrand, school and degree, and loadSavedList to loadRegions. A separate house-specific method would be the other option, but one shared helper matches the single endpoint.

This is a rename only. The argument values, their order and certType 2 stay the same, so behaviour does not change. Every other caller of these helpers has to switch to the new names in the same pass, or the build breaks. A quick test should confirm that the house submission still sends the city in the fourth argument with certType 2.